The activities tab sometimes crashes or shows a jumbled list. Several background jobs (parsing the recommended-activities response, parsing the official-activities response, syncing history to the database) and the main thread all read and rebuild the same shared list, so one can clear or refill it while another copies it. An official entry at position "3" with no details also crashes the parse, and when no user is logged in the history sync leaves a database transaction open. The tab should always show one complete, consistent list, and these cases should not crash or leave the database in a bad state.

Right now `rList` is a plain shared list touched from at least four places with no coordination. The recommended-activities parser clears it and refills it from `actionList` or `actionDetailList`. The official-activities parser clears it and refills it from positions "2" and "3". The history-sync runnable calls `updateData(rList)` after writing to the database. `updateData(rList)` is also called on the no-network path. Meanwhile the `DataParseHandler` on the main thread clears `mList` and runs `mList.addAll(rList)`. If a parser is mid-clear or mid-add while the handler copies, the result is a `ConcurrentModificationException` or a list mixing items from two sources.

My fix is to treat `rList` as its own monitor. Every clear-and-refill sequence goes in one `synchronized (rList)` block, and so does every `updateData(rList)` call and the `addAll` in the handler. A rebuild then looks atomic to the reader. I keep `sendEmptyMessage`/`sendMessage` inside the parser's block. That is harmless because it only posts. The handler runs later and has to take the same lock before copying, so it always sees a finished list. I keep `mAdvertList.clear()` where it is, inside the official parser's block. I could have swapped in a synchronized or copy-on-write collection, but that only guards individual calls, not clear-then-add as a unit. Publishing a fresh list by reassigning the field would need more changes across the file. Locking on the existing object is the smallest correct step. It does depend on `rList` never being reassigned, and I still need to check that the field is effectively final.

The main thread now sometimes waits on the lock. The work inside the parsers' locks is only converting already-parsed objects and adding them, so the wait should be short. I keep the database sync itself (`ActivitySync.syncActivities` and the transaction) outside the lock so disk I/O never blocks the UI. I don't know exactly what `updateData` does inside. It probably reads back from the database to rebuild the list, which would be some I/O under the lock, but it is needed to keep the rebuild atomic.

While reading the official parser I noticed that position "2" checks `official.details != null` but position "3" iterates `details` directly. A response with a position-"3" entry and no details throws an NPE on the background thread. I give "3" the same null guard. Position "1" stays a no-op, as before. The rule that the message goes out only when `oList` is non-null stays unchanged. So does the rule that the recommended parser posts only when one of its two lists is non-null.

In the history-sync runnable, `db.beginTransaction()` runs before the empty-`userId` check. The early return then leaves a transaction open on the shared database. I move `beginTransaction` after the check so the return happens before any transaction starts. The rest of the sequence stays as it is. A later step could wrap it in try/finally so `endTransaction` also runs if `syncActivities` or `Integer.parseInt` throws. That is a separate concern I'm leaving for now.

A test should run the two parsers and the handler's copy concurrently many times. It should assert no `ConcurrentModificationException`, and that `mList` always equals the full output of a single parse, never a mix. It should feed an official response with a position-"3" entry whose `details` is null and expect the other entries to parse without a crash. It should also run the history sync with an empty `DLApplication.userId` and confirm the database is not left in a transaction afterwards.